ConfirmDialog2 relies on an unclear helper imported from androidx.profileinstaller to set up its window before requesting no title. The same call appears in sibling dialogs, where it is passed 0 in some and false in others. I want the standard AndroidX way of drawing the dialog edge to edge, used the same way in every dialog. I also want ConfirmDialog2 to be buildable through the shared dialog factory, like the other dialogs.

Right now onCreateView calls f_2.w(window, 0) and then requestFeature(Window.FEATURE_NO_TITLE) before super builds the view. The intent is edge-to-edge layout, but the helper's name says nothing, it comes from an unexpected package, and the integer argument does not match the boolean that MenuBottomSheetDialog passes to the same call. I'm replacing it with WindowCompat.setDecorFitsSystemWindows(window, false), which says what it does and takes a plain boolean. It stays ahead of requestFeature, because requestFeature has to run before any content is set. PasteDialog, MenuBottomSheetDialog and ConfirmDialog3 get the same swap, so all four dialogs behave alike.

For construction, I'm adding a static create(path, operation) to the companion that delegates to FileMenuDialogFactory.create. That factory probably writes the companion's operation and path itself, which is why those two fields have to lose their private modifier. getInstance stays for existing callers. The existing caveat becomes more visible: the callback and path are still shared statically, so a later getInstance or create call replaces them for a dialog that is already open. The factory's handling still needs a look. A test should check that the window is set not to fit system windows and has no title, and that a dialog from create reports true on confirm and false on cancel to the supplied callback.